The trip manager's POIs tab and the POI details screen have no Robolectric coverage, and the shared test support has no way to put a POI into the app for a test to find. We need tests that can seed own and imported POIs at given coordinates, so the list, the detail/long-press navigation and deletion can be checked.

The test support class already builds tracks and routes for tests. For example, the route helper builds a GTRoute by filling a GTLocation per point and calling putPointToBack. There is nothing comparable for POIs, so the new POI tab and POI settings tests cannot get a row into ListViewPois. I'll add a static helper that takes a name, a GTPoi.EGTPoiType, a latitude and a longitude. It builds a GTLocation with a fixed altitude of 250, sets it plus the name and type on a new GTPoi, and registers it through SGTPoiManager.getInstance().addPoi(aType, poi). It returns the POI too, in case a test wants it.

I'm going through the manager rather than writing a file by hand. That way the tests exercise the same storage path the app uses, and persistence across restartApp comes from the app itself. The doc comment notes that own and imported POIs are saved to My POIs.gt7. The tab test should pin down a few things: own POIs are listed before imported ones, the distance is shown in imperial units, details and long press open GTPoiSettingsActivity with the right selected POI, and a delete survives a restart.